The resource-ID test pins `R.string.app_name` to a hard-coded literal and only compares string text between the app's R and `cn.udesk.R`. It should instead show that resources actually load through the committed R identifiers, and that both R classes share one ID.

Today the test asserts that `R.string.app_name` equals the literal 0x7f09002a. That checks a number, not whether resources resolve. It then fetches the app name through both `R` and `cn.udesk.R` and compares the resulting strings. That comparison would still pass if the two IDs differed but happened to point at the same text. The last check compares the two `activity_main` layout constants, but it never confirms that the layout behind them inflates.

I'd rather test behaviour. I'll inflate `R.layout.activity_main` from the Robolectric application with a null parent, then look up `R.id.gp_student_category` in the result. A non-null view proves the runtime resource table agrees with the committed R for both a layout and a view ID. For the shared library R, I'll assert directly that `R.string.app_name` equals `cn.udesk.R.string.app_name`, which pins that the ID is shared rather than just the text. With the inflation check in place, I drop the literal value and the layout-constant comparison. The new check needs an `assertNotNull` import, and I'll rename the test to describe what it now verifies.